Statistics labels in the app can be recorded through two method names, `addLabel` and `addLabel2`. They do exactly the same thing, but the "2" suggests a second channel or variant that does not exist. Call sites are split between the two, so anyone adding or auditing a label has to check that nothing differs. I want one way to record a label across the word page, purchase flows, home tabs, the QR scanner and page-duration tracking. Every label must keep reaching the recorder with exactly the same text as today, so reports do not break.

Right now `StatisticLabelRecorder.addLabel2(label: String?)` is a one-line expression body that returns `addLabel(label)`. `StatisticBuilder.addLabel2(String label)` is a static Java method whose body is just `addLabel(label)`. Neither touches the label, filters it or sends it anywhere different. Callers reach them in several ways: through `IoRepoHolder.getIoRepo()`, through `StatisticBuilder` statically, through `StatisticBuilder.instance`, and through `StatisticLabelRecorder` directly. The word-page JS bridge in `WordPageJsInterface` is the heaviest user. It records word sound playback, the zuci, zaoju and jielong answers, the tingshuo, zhishichuang, bianxi, jinfan, shuxie and yicuo sections, self-writing, active dtype clicks, quick clicks and the `app_330_` related-word jump.

The problem is naming, not behavior. Two names for one operation make every reader wonder whether `addLabel2` means something special. New code then picks one at random, and the split keeps growing. Since the forwarding is trivial, the fix is to remove `addLabel2` from both recorder classes and move every caller to `addLabel`.

I could mark `addLabel2` `@Deprecated` with a `ReplaceWith` and leave the callers alone. But the callers are all inside the app, the rewrite is mechanical, and deleting the method turns any missed call site into a compile error instead of a lingering warning. That compile error is the safety net I want. `StatisticLabelRecorder` also has `addLable2`, another alias with a misspelled name. I am keeping this pass to `addLabel2`. That alias and its callers are worth a separate look.

More than the two recorder classes has to change. The object that `IoRepoHolder.getIoRepo()` returns probably declares its own `addLabel2`, in an interface or in an implementation that forwards to the recorder. I need to check that it exposes `addLabel` with the same parameter type and drop its `addLabel2` as well. `StatisticBuilder.instance.addLabel2` is called from the daily fragments even though the Java `addLabel2` is static. There is probably an instance-level member or a Kotlin-side extension somewhere, and that needs a look so `instance.addLabel` resolves to the same behavior. Nullability also matters. The Kotlin alias took `String?` and passed it straight to `addLabel`, so `addLabel` already accepts null there. On the Java side the parameter is a plain `String`, and Kotlin callers passing interpolated strings are fine either way.

The main risk is changing a label's text by accident during the rewrite. Each argument has to stay exactly as it is: the `app_304_查词_0`/`_1` pair, the `app_303_1_`/`app_303_0_` client-id labels, the `app_20_` and `app_22_` word labels, and the page-duration label built from `pageName` and the rounded-up seconds. In the word-page code only the method name changes. The surrounding logic stays put: the `currentUwid`/"mscn"/type "1" guard around the sound label, the `recordDailyJielongAnswered` call after the jielong label, and the early `return`s in the section branches. A project-wide search for `addLabel2` should return nothing afterwards, including Java sources and any string-based or reflective lookups.

The compiler covers most of this, but a test should confirm that labels still arrive unchanged. For a few representative paths I would fake the recorder or the repo behind `IoRepoHolder` and assert the exact string that reaches `addLabel`. Good cases are the jielong branch (`app_404_124`, and the daily answer still recorded), a section branch such as bianxi with a known `currentUwid`, and the `PurchaseLabelAction`/`PurchaseDismissAction` pair, which should record only when `needLabelBuried` is true. A fragment-duration case with 1500 ms should still produce the `_2` suffix the comment describes.